The adapter that lists class hours no longer fits the classes it talks to. Its calls into the download manager, the record player screen and the live screen use names those classes do not offer any more. It also builds its three request bodies (book a lesson, cancel a booking, reload the class-hour list) with a form class whose name says nothing about what it does. The app should build again, and every request should send the same fields to the same endpoints. The form bodies should match the rest of the screens, which are moving to okhttp's standard form builder.

The adapter talks to other parts of the app in several places. It reads the download state of a class hour from `downloadManager` three times and maps 0, 1 and 2 to "未下载", "下载中..." and "下载完成". When the user taps a playable hour inside `RecordPlayActivity`, it starts playback with the URL, title, times, id, lecture H5, the open-to-find flag, the progress time and the CC parameter. It opens the purchase popup inside `LivingActivity` with that activity's price text and products id. For an unpurchased hour in the live screen it calls back into `LivingActivity`. It also builds form bodies for `LiveActivityAppointment.ashx` and `Course/GetClassHoursList` with `com.h.b.p`, whose single-letter methods `a(key, value)` and `a()` are unclear to read.

These names no longer fit the code around the adapter. The download manager's status lookup, the record player's start method, the live screen's purchase-price getter and its unpurchased-hour callback now go by other names. The two adapter calls I need to change are `getVideoStatus` and `startCcPlay`. In `LivingActivity` I need `getBuyPriceText` and `doNothing`. Other screens are already moving off `com.h.b.p` to `com.squareup.okhttp.FormEncodingBuilder`. `ShengJiSeverActivity`, `SelfContentActivity`, `SelfExamSectionDetailActivity` and `UpGradeClassActivity` all do it, calling `add` and then `build()`. The adapter should follow the same pattern so every form goes through one builder.

I keep the change as narrow as I can: I swap names and types and leave the logic alone. In the three request methods each field keeps its key and its order: "t", "ActivityID", "UserName" and "key" for booking and cancelling, and "ExamID", "key", "SysClassId", "username" and "Id" for the list reload. The `what` codes handed to `HttpTask` stay at 2, 3 and 4, so the handler branches still match. I write the fully qualified type inline, as the old code did, and skip an import. That keeps the edit local.

A few points need care. `startCcPlay` must take the same eight arguments in the same order as the old `playVideo`. If they differ, a swapped id or progress time would still compile when the types match, so I need to check its signature. `getBuyPriceText` should return the same text the popup showed before. Both popup call sites need it: the one inside the nested branch and the one outside. `doNothing` in `LivingActivity` still needs a look to confirm what it does for an unpurchased hour, since the old callback's name suggested some handling. The status lookup is still called up to three times per row; I leave that as it is.

`HttpTask.execute` must accept what `FormEncodingBuilder.build()` returns. The other screens pass that result to `execute`, `executeForm`, `sendForm` and `sendRequest`, so the adapter's `execute` call probably already accepts it, but I will confirm the parameter type. Any remaining `com.h.b.p` users in files I have not touched yet will need the same treatment before that class can go.

Tests should pin down the request bodies: booking sends t=add, cancelling sends t=delete, and each carries the ActivityID, UserName and key fields. The reload sends the five list fields, and replies arrive as what 2, 3 and 4. For the rows, a status of 0, 1 or 2 should give the matching download text. Tapping a playable hour in the record screen should pass the class hour's fields to the player in the right order and mark that hour as the current one. The purchase popup in the live screen should show the live screen's buy-price text.